Equality lookups across the persistence layer build their Criteria with a bare integer 0 as the comparison operator. The code works, but nobody reading it can tell that 0 means "equals" without knowing the query library's internals, and a wrong literal would be hard to spot. We want every such equality Criteria to use the library's named equality operator instead, with no change in behaviour, so that lookups by ID or name clearly read as equality checks.

In LayoutBean, getLayout filters AaaUser by USER_ID through new Criteria(column, userId, 0), and getTabContainerDetails filters the container table by TAB_ID the same way before sorting by COLUMN_INDEX and PRIORITY. The 0 is the comparator argument. I take it to be the library's equality code, since these queries are meant to fetch the rows for a given ID and they behave that way today. The problem is readability, not correctness. The fix is to use QueryConstants.EQUAL from com.adventnet.ds.query, adding its import next to the existing Column and Criteria imports. I'll keep the three-argument Criteria constructor rather than wrap it in a helper. A helper would touch more code and hide the operator again, and the named constant says plainly what is meant.

The one thing that must hold is that QueryConstants.EQUAL really equals 0. If it doesn't, every lookup silently changes meaning, so I'll check its value before relying on it. The same bare-0 pattern turns up in ADSDomainHandler, TabsHandler, Container, CommonUtil and SSOutHandler, and probably elsewhere. I'll change them all together and search the codebase for any remaining Criteria built with a literal 0. Sort order, the null check on role, and the -1 LAYOUT_ID fallback stay untouched. A test should confirm that getLayout and getTabContainerDetails return the same rows for a known user and tab as before, and that a domain lookup by DOMAIN_ID still matches exactly one row.